The mining income screen still loads its history through the old `MobileApi.AddressApi` entry point, while the rest of the app is moving to a single shared API access point. It should use that shared access so every screen makes its network calls the same way.

Right now, `MiningIncomeFragment` picks a page size of 20 when `incomeType` is 1 and 60 otherwise. For type 1 it calls `getMiningHistory` and passes the result to `MiningDataCallback`. For any other type it calls `getPlatformProfitHistory` and passes the result to `IncomeDataCallback`. Both calls go through `MobileApi.AddressApi`. Other callers, such as the token refresh in `SessionRefreshCallback` and `ActivityLifecycleListener` and the order loading in `OrderManager`, are switching to `MobileApi.instance`. This fragment needs to switch too, so that nothing depends on the old static accessor. The method names here stay the same on the instance, so only the receiver changes. The page size, the branching and the callbacks remain as they are.

Some other screens also pick up renamed methods, for example `getMyMining` and `confirmTwoFactor`. This one does not, so I leave the argument order `(page, pageSize)` alone. I still need to check that the `MobileApi` instance exposes both methods with that same signature and return type, since each call is chained with `enqueue`. A test should confirm that type 1 requests 20 rows per page from the mining history endpoint and that any other type requests 60 rows from the platform profit endpoint.